Syncing a shopping list that contains a flyer item breaks. Flyer items added from the flyer storefront carry their name as the description and have no expiration attribute. The list-item conversion assumes such a description is a date, so converting the list for upload fails. Lists with flyer items should upload and come back intact, with ids, names and completion state preserved.

In toListItemDto, when an offer has no expiration attribute, the code derives one from the description by calling LocalDate.parse with ListItemDto.dateFormatter. The comment there admits it throws when the description does not match that format. A flyer item's description is its product name, something like "Bananas", so the parse throws a DateTimeParseException and probably takes down the whole list conversion. A null description already leaves the key unset. I'll catch DateTimeParseException around the parse and return@let, so a non-date description gets the same treatment and the key stays unset. I'll update the comment to match. I'm keeping the date derivation for descriptions that do parse, because it still seems to serve whatever items rely on it. Adding a separate branch for flyerItemType would be narrower, but any other free-text description would still crash.

For the test, I'll extend the round-trip case in ShoppingListRemoteFromStartTest. It adds an Offer.newItem of Offer.flyerItemType with description "Bananas" and no expiration. The test asserts that upload succeeds, that the fetched items come back in order with "flyer-1" to "Bananas", and that their completion flags are false, true, false.